The touch listener that dims a view while it is pressed names its parameters paramView and paramMotionEvent. These names say nothing about what the values are and make the handler harder to read. Give them clear names and leave the dimming behaviour exactly as it is.

Right now onTouch in PressAlphaTouchListener switches on paramMotionEvent.getAction(). On ACTION_DOWN it calls ViewHelper.setAlpha(paramView, 0.6F). On ACTION_UP or ACTION_CANCEL it restores alpha to 1.0F. The existing comment says the method returns false so the click listener still fires. Nothing is wrong with how it behaves. The only problem is the parameter names: the "param" prefix adds noise, and it is unclear why the names were chosen this way. I'll rename them to view and event, which match the usual Android convention for onTouch.

This is a pure rename inside one method. The parameters are local, so no caller is affected. The override signature keeps the same types and order, which means it still satisfies View.OnTouchListener. The alpha values, the switch cases and the return value all stay as they are, and the comments still read correctly. If a test exists, it should check that the alpha is 0.6 after a down event, 1.0 after an up or cancel event, and that onTouch returns false. Those checks should pass unchanged.